In AccidentInformationViewModel, two result streams have names that say something other than what they hold. The image-upload result is published under a name about involved vehicles. The ubigeo (place code) lookup result is published under a name about uploading. Anyone wiring observers in the fragment, or reading the place codes back in the upload handler, can easily mix the two up. The names should describe what each stream carries, with the same behaviour as today.

Right now the view model exposes `involvedVehiclesResult`/`involvedVehiclesLiveData`, which `uploadFileCoroutine` fills with the outcome of uploading a picked image. It also exposes `uploadResult`/`uploadResultLiveData`, which `getUbigeo` fills with the `PlaceByLatLngView` for a coordinate. The names are effectively crossed: "upload" belongs to the ubigeo stream, and the actual upload stream talks about vehicles. This is most confusing in `ImageUploadHandler`, which reacts to the file upload but then reads department, province and district codes by peeking at `uploadResultLiveData`. On a quick read, that looks like it reads the upload's own result.

I'm renaming both pairs to `fileUploadResult`/`fileUploadResultLiveData` and `ubigeoResult`/`ubigeoResultLiveData`. I keep the mutable/read-only pairing exactly as it is. The public mutable fields are written from the top-level coroutine functions, so making them private would be a larger refactor than I want here. This is purely a naming fix. Types, the Event wrapping, the observer wiring order and the peekContent reads all stay as they are.

Everything that touches these names has to move together. That means `AccidentInformationFragment`'s observers, `ImageUploadHandler`'s three peekContent reads and its comment, the write in `uploadFileCoroutine`, and the write in `getUbigeo` plus its KDoc. It also includes the KDoc links on `streamToURI` and `getUbigeo` in the view model itself. The compiler catches missed code references, but KDoc and plain comments need a manual search for the old names. No test should change behaviour. An existing test that observes these LiveData only needs the new names, and it should still show that an upload result and an ubigeo result land on their separate streams.